When a QR payment is approved, the receipt link that the server sends with the approval is lost. The approval result that reaches the screens is built without it. This happens on the scan path, the inquiry path and the pre-inquiry path. As a result, the screens that follow a QR sale cannot offer or use the server-provided receipt. Every successful QR approval should carry that receipt link through to the approval result, whichever path produced it.

Today QrPaymentManager builds an approvalResultVO from the response DAO's approval in three places: the scan response, the inquiry response and the pre-inquiry response. Each copies the invoice number, batch number, sign-required flag, reference number and transaction ID by hand. Nothing copies the receipt URL, so the value the server sends is dropped before the result is dispatched. The fix is to read getReceiptUrl() from each approval and set receiptUrl on the result, next to the other fields. The approval classes probably already expose getReceiptUrl() and the VO probably has a receiptUrl property. I still need to check both, because otherwise they must change too. I'm not moving the mapping into a shared helper. The three paths already differ: the inquiry path uses !! on getApproval(), and only pre-inquiry copies a receipt number. A shared helper would blur those differences, so I'm keeping this change small.

For the inquiry path, the new line goes inside the block that already dereferences the approval with !!. That way it behaves exactly like its sibling fields. If the server leaves out the URL, the field should simply stay null. A test for each path should pin two things: a response with a receipt URL yields an approval result with that same URL, and a response without one yields null without any crash.